The download queue only works for NAS items (Velveza and EZSYNC). A file queued from Dropbox, Google Drive, Box or FTP fails at once with "no download for cloud type …", so users cannot download from those accounts through the task list. These downloads should work like NAS downloads. They should show progress while running and pause cleanly. A Dropbox download should resume where it stopped. An FTP transfer that the server never confirms should count as a failure, not as a finished file. Connections should be closed once the download ends or is paused.

Today `open(offset)` in `DownloadService` knows one kind of source. For Velveza and EZSYNC it calls `openUrl` with the item's path and the offset. Every other cloud type throws an IOException. The `Source` it returns carries an input stream, a start position and the whole file's size, with -1 meaning unknown. The copy loop reports progress only while `total` is positive. After the loop it treats a byte count different from a non-negative `total` as an error. That design fits HTTP, where the response gives both the range start and the full length. The other clouds don't all offer that, so the missing branches are the cause of the failure.

The helpers already exist, and the account is the one `UtilDownload.setCloudType` set up. `HelperDropbox.download(path, offset)` returns a `DbxDownloader<FileMetadata>`, which gives a stream, the file's metadata size and a close. So Dropbox can resume from the offset, and `total` can be its real size, which keeps the received-bytes check. Google Drive, Box and FTP each hand back a bare InputStream from a path, file id or link, with no offset. Those start over at 0. I won't invent a skip-ahead for them, because reading and discarding bytes gains nothing over a restart. Their `total` stays -1, so no length check applies. A null stream from any helper becomes an IOException naming the type and path.

Without a size, those three would show no progress until the end. The detail row already holds the size from the listing in `item.getFileSize()`. I'll keep it apart from `total` in its own field, used only for progress. The loop then takes `total` when it is positive and the listed size otherwise. A stale listing must not fail a finished transfer, which it would if it fed the length check. If the string isn't a number, progress simply stays silent until completion.

FTP needs an action after the bytes are read. The stream reaching EOF does not mean the server confirmed the transfer, so `HelperFTP.completCommand()` has to succeed, or the download fails. Both FTP (`HelperFTP.disconnect`) and Dropbox (the downloader's close) also hold something to let go. I'll give the source two optional small actions that may throw IOException. A finish action runs only on a complete read. A release action runs whether the download ends or pauses. On a pause, release runs in the copy loop's finally, because the method returns early. On the normal path, the length check and finish sit in a try whose finally releases, so a short read or a failed completion still disconnects. A read error that reaches the loop's catch still needs a look to make sure it also releases.

Defaults move into the source's fields, with start 0 and total -1, so the new branches set only what they know. The NAS path is otherwise unchanged. Whether a start-over source truncates the partial file probably depends on the caller honouring `start`, so I'll check that code before relying on it.

Tests should pin the following. A Dropbox download paused midway resumes at the stored offset and ends with the correct bytes. A Drive, Box or FTP download restarts from 0 and reports progress against the listed size. An FTP download whose completion command fails ends in an error, not a done task. Disconnect or close runs both on pause and on completion. An unknown cloud type still throws.